The subscreen API uses names that misdescribe what its methods do. `popAllFragments` pops only one back-stack entry. `replaceInnerFragment` is used only to show the first subscreen into an empty container. The host's `withCloseButton` and `finishHost` hide that they return or close the subscreen container. Renaming them to match their behaviour keeps callers from misusing them.

Right now `SubscreenContainer.popAllFragments` is implemented in `SubscreenFragment` as a single `popBackStack()` call on the child fragment manager, guarded by `isStateSaved()`. It pops one entry, not all of them, so I'm renaming it `popFragment`. The private `replaceInnerFragment` is only reached from `showFragmentNow` when `getInnerFragment()` returns null, so it fills an empty container. I'm calling it `addInnerFragment` and updating the doc comment that names it. I'm only touching names here; I'm not changing what the method does, because the behaviour is fine and only the labels mislead.

The renames run across the interfaces. `SubscreenContainer` gets `popFragment`. In `SubscreenHost`, `withCloseButton` becomes `getContainer(boolean showCloseButton)` and `finishHost` becomes `closeContainer`. `ProfileListActivity` overrides both. Its local `listener` variable becomes `container`, since it is a `SubscreenFragment`. Every caller of the old names also has to move over, and I still need to search the other subscreens for them. No new logic means no new tests are needed. Existing tests that exercise popping and showing subscreens just need to compile against the new names and still pass.